The Bedrockium tool elements (sword, shovel, hoe, pickaxe, axe) and the item group icon are cluttered with redundant casts: an explicit cast of each new tool to Item, and an int cast wrapped around the literal stack count 1. These should be removed to make the code easier to read and maintain. Behaviour must not change.

Each tool element's initElements registers a supplier that wraps the new SwordItem, ShovelItem, HoeItem, PickaxeItem or AxeItem in an explicit cast to Item. Every one of those classes is already an Item, so the cast adds nothing. The repair ingredient in func_200924_f builds an ItemStack from BedrockiumItem.block with a count written as an int cast around 1. The item group's icon does the same with RenteVioModdedBlock.block. The literal is already an int, so that cast is noise too.

I'll drop the Item cast and pass a bare 1 in all five tools and the group. This is purely cosmetic and behaviour stays the same. The existing comments about when the tab and the block holders are read still apply. I'm leaving the anonymous IItemTier classes and the constructor arguments untouched. A clean compile is the check that matters. The supplier's inferred type should still fit elements.items, and that is worth confirming when the build runs.